The composable lambdas in this file, and in many similar classes across the app, return a Unit singleton from a local package (core.Unit, and elsewhere core.UnitValue or app.core.Unit) rather than the standard kotlin.Unit. Callers of Function2 and related interfaces compare against the standard Unit, so these returns should use kotlin.Unit.INSTANCE everywhere. That keeps the lambdas interchangeable with ordinary Kotlin code and lets the local Unit variants be dropped.

In DownloadRowContent.invoke, each switch branch finishes by returning core.Unit.INSTANCE. That covers the composer-driven case 0, the ActiveDownloadCard forwarding in case 1, the end of case 2, and the default branch that calls NotificationList. None of these branches uses the return value for logic. It is only the completion value that a Function2 invoke hands back. The trouble is that core.Unit is a separate class from kotlin.Unit. Anything generic that checks for or relies on the standard Unit probably treats these results as something else, and the project keeps several parallel Unit types that it has to keep in sync.

The fix is to return kotlin.Unit.INSTANCE directly at each of the four exits. I could add a single local variable to reuse, as RegisterScreenContent and RetrySectionContent do, but this file already returns inline per branch. A direct swap keeps the edit small and leaves the composition calls and flag handling untouched. The same replacement is needed across the other wrappers. Files that import core.UnitValue or app.core.Unit switch their import to kotlin.Unit. SetupContentLambda also has to change from the lowercase field Unit.instance to Unit.INSTANCE. After that, I still need to check whether anything else references the old core Unit classes before they can be removed.

A test should invoke each kind of DownloadRowContent and assert that the result is the same instance as kotlin.Unit.INSTANCE. The default branch also needs covering, since any kind other than 0 to 2 falls through to it.